When a network request times out at the socket level, users see the generic "网络加载较慢:" toast followed by the raw exception message, not the clear "网络请求超时" timeout message. Socket read and connect timeouts should show the same friendly timeout toast as other timeouts.

In ResponseHandler, the failure branch checks the exception type to choose a toast. UnknownHostException gives "网络连接失败". TimeoutException gives "网络请求超时". Anything else falls through to "网络加载较慢:" plus e.getMessage(). The catch is that java.util.concurrent.TimeoutException is not what an HTTP client usually throws when a connect or read stalls. That is java.net.SocketTimeoutException, which extends IOException, not TimeoutException. So real socket timeouts probably land in the generic branch and show a raw message.

I'll add SocketTimeoutException to the existing timeout condition rather than give it its own branch, since the user-facing meaning is the same. This also keeps the UnknownHostException check first, and the two types don't overlap, so order doesn't matter. It needs one import, java.net.SocketTimeoutException. A test should pass a SocketTimeoutException and confirm the timeout toast appears. It should also check that TimeoutException still shows the timeout toast and that other exceptions still show the generic message.